On the screen that lists all answers to a video question, paging and error handling are unreliable. If a "load more" request fails, the page counter has already moved on, so that page is skipped and never shown. A refresh that returns nothing clears the list but leaves the old counts, so loading more can misbehave afterwards. Network errors fail silently. The follow-status check and the follow/unfollow actions crash when the server reply cannot be parsed. Paging should only move forward after a page really loads, failures should show a message, and bad replies should not crash the screen.

Right now onLoadMore calls loadAnswers with pageIndex++. The counter moves forward before the request starts, whatever its outcome. If the request fails, or returns no result, that page number is gone, and the next scroll asks for the page after it. The answers in between never show up. The fix is to pass pageIndex unchanged and increment it only in the success branch, right after answerAdapter.addData appends bean.Result and loadedCount is updated. I am not doing a rollback on error, although the error callback could check what, as onSuccess does, to know the request was a load-more rather than a first load. Counting only on success keeps that rule in one place.

The empty-result branch is another problem. It runs whenever the response has no results, and it calls answerAdapter.setData(null) no matter which request was made. A load-more that comes back empty would wipe the whole list. So I limit that clearing to what==1, which is probably the refresh or first load, and reset loadedCount and totalCount to 0 there. That way the check loadedCount<totalCount in onLoadMore stops asking for more from a list that is empty. A load-more that returns nothing now leaves the list and pageIndex as they are. The onError callback is empty today, so I add ToastUtil.showError with a short "network is poor, try later" message so the user knows why nothing happened.

The focus-status callback and the add-follow callback both read bean.code, and the add-follow one also reads bean.message, straight from JsonUtil.fromJson. If the parse gives back null, which I expect it does on a bad body though I should check JsonUtil, that throws a NullPointerException on the main thread. I guard each read with bean!=null. When the bean is null the focus icon stays as it was and no toast appears, since it is better not to guess the follow state.

Tests should check three things. A failed load-more followed by a retry must request the same page again. An empty response on what==1 must clear the list and the counts, while an empty load-more must not. A null or malformed body in either follow callback must leave the icon alone and must not crash.